The repository factories, ApiServiceFactory among them, take their dependencies through a custom InstanceProvider type. They don't accept the standard javax.inject Provider that Dagger and other injection code pass around. The custom type also isn't consistent: some factories import it from providers and others from inject. These factories should take standard providers so callers and generated components can wire them directly, with no adapter wrappers.

ApiServiceFactory implements Dagger's Factory<HomeScreenRepository>. It holds two InstanceProvider fields, one for ApiRequests and one for Context. Its constructor, its static create, and its static provideInstance all take that type. provideInstance calls get() on each provider once per call and builds a new HomeScreenRepository, so nothing is cached. The trouble is that the signatures name a custom provider type and not javax.inject.Provider. Anything that holds a standard Provider, like the component or a test, can't pass it in without converting it first. And because SessionServiceFactory imports providers.InstanceProvider while ServiceFactory imports inject.InstanceProvider, the "same" dependency is really two different types.

The fix is to switch the import to javax.inject.Provider and retype the fields, the constructor, create, and provideInstance. The body stays the same. I'm not adding an adapter or keeping overloads for InstanceProvider. I'd rather have one provider type at these boundaries. SessionServiceFactory and ServiceFactory get the same edit. Any call sites that build these factories with InstanceProvider instances still need a look, and they probably need to pass plain Providers from now on. Once nothing references InstanceProvider, it may be removable. A test should pass simple Provider lambdas into create and check that each get() builds a new repository from the values those providers return.